The Privacy Policy screen, like the Terms screens, builds its heading with a malformed tag: the h2 is opened twice and never closed. The heading formatting can then run into the policy text below it. The heading should be properly closed so the description renders as ordinary body text.

When the response status is "1", PrivacyPolicyFragment prepends "<h2>Privacy Policy<h2></br>" to response.data.description and passes the result to Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_COMPACT plus the separator flags, and older devices use the single-argument form. Because the second tag is an opening h2 rather than a closing one, the heading element is probably never closed. The description, and the line break in front of it, can then be parsed inside heading markup, giving it heading size or breaking the heading separator. The fix is to write a proper closing tag. The status check, the null handling and the version branch stay as they are.

I could strip or restructure the description instead, but the bug is only in the string prefix, so correcting it is the smallest change. TermsFragment and TermsandConditionActivity build prefixes with the same malformed heading tag and need the same correction, and other screens probably repeat the pattern, which is worth a search. A test should check that the parsed text gives heading styling only to "Privacy Policy" and leaves the description as plain text on both fromHtml paths.